The network module's factory for the user authorization interceptor, like its sibling interceptor factories, is written against an older Dagger API. It takes the javax.inject provider type, exposes a public constructor, and offers a "proxy"-prefixed static helper. The Dagger version the project is moving to expects factories in its current shape, so components and these factories no longer line up. The factory should match what the current Dagger runtime expects. It should still build the interceptor from the TokenManager through NetworkModule and still reject a null result.

Today NetworkModule_ProvideUserAuthorizationInterceptorFactory holds the NetworkModule and a javax.inject.Provider of TokenManager. Its constructor is public, and get() delegates to the static proxyProvideUserAuthorizationInterceptor. That helper calls provideUserAuthorizationInterceptor on the module and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Types are imported by short name. The class carries a hand-written doc comment.

The need comes from the Dagger upgrade. The current runtime and the components built with it expect a different factory contract. The provider parameter should be Dagger's own dagger.internal.Provider rather than javax.inject.Provider. The static helper should carry the module method's plain name, provideUserAuthorizationInterceptor, with no proxy prefix. The null check should go through Preconditions.checkNotNullFromProvides. The class should be marked @DaggerGenerated, like the others in this package.

I could keep the old proxy method next to a new one, or leave the constructor public for compatibility. Neither helps: it would keep two entry points alive, and the other NetworkModule factories are changing to exactly this shape. So I make the constructor private and keep create() as the only way to get an instance. I switch to fully qualified type names, which removes the interceptor and TokenManager imports and matches the sibling files. I drop the doc comment along with the old layout.

Behaviour should not change. get() still resolves tokenManagerProvider on every call and hands the TokenManager to the module method, and nothing is cached. A null from the module still fails with a NullPointerException rather than reaching an injection site. Whether checkNotNullFromProvides keeps the same message text is probably the case, but it needs a look. The Verification, Enrollment and UserAgent interceptor factories need the same treatment. Anything that still calls proxyProvideUserAuthorizationInterceptor, or the public constructor, needs a look. Callers of create() must now pass a dagger.internal.Provider. A test should pin down four things: create() with a stub module and provider yields a factory whose get() returns what the module builds; the TokenManager passed in is the provider's value; a null from the module throws NullPointerException; and the static provideUserAuthorizationInterceptor can be called directly with the same result.